In CircleLifeVM, the LiveData that holds the life-tips category page is named LifeCircleCategoryData. The capital first letter reads like a type, and it does not match the lower camel case used by the other properties. It should follow Kotlin property naming like its neighbours.

CircleLifeVM declares LifeCircleCategoryData as a MutableLiveData of ApiPagerResponse<LJLifeCircleCategory>. getLifeCircleCategoryData assigns to it inside onRequest. Its sibling listAdvertising, and CircleCategoryPage aside, mostly use lower camel case. An upper-case property name is easy to mistake for a class, and it clashes with the cleanup being done across the other view models, for example AddProduct becoming addProduct. I rename it to lifeCircleCategoryData and update the assignment in getLifeCircleCategoryData. Behaviour, the loading type and the request code stay exactly as they are.

Some view models elsewhere are instead making the LiveData private and exposing it through a getter. Here that would clash with the existing getLifeCircleCategoryData(loadingXml) request function, whose name a no-argument getter would overload confusingly. A plain rename is the smaller step. Any fragment or activity that observes LifeCircleCategoryData probably needs the same rename, which I still need to check. The compiler will catch any I miss, so a successful build is the real test.